Font setup across the Swing GUI passes a bare 0 as the style argument to new Font(...), for example on msSignatures and jHelp. Readers must know that 0 means plain. The style should be written with the named AWT constant so the intent is obvious. Rendering must not change.

Right now msSignatures gets a Monospaced 12-point font and jHelp a SansSerif 12-point font, each built with a style argument of 0. In java.awt.Font, PLAIN is 0, so these fonts already render plain. The only problem is readability. A literal 0 reads like a size or a flag index and hides that it is a style bitmask, where BOLD and ITALIC could be OR-ed in.

I'll swap the literal for Font.PLAIN and leave family and size as they are. Because the constant has the same value, behaviour is identical. This file already uses the short Font name, so no new import is needed. The same pattern turns up in frmSignatures, pnXML, frmWrapper, Frame, TreeCell and Renderer, and those get the same treatment. Where a file spells out java.awt.Font, I keep that full form. No test needs to change. A quick visual check that fonts look the same is enough.